The view bindings import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife library on the classpath names this class DebouncingOnClickListener, so the bindings probably fail to compile. They should build against it again and keep ignoring rapid repeated taps on buttons such as confirm and commit.

Here, MaintenanceSelectDeviceActivity_ViewBinding wires viewBtnConfirm with an anonymous subclass of DebouncingClickListener that overrides doClick and calls target.onConfirmClick(). The debounce behaviour is what we want. Only the class name disagrees with the library's internal listener, DebouncingOnClickListener, which also exposes doClick(View). I rename the import and the anonymous subclass and leave the doClick body as it is. I don't add a local shim class with the old name. That would duplicate library internals and drift from whatever debounce logic the library ships.

The same wrong name is probably in every hand-kept *_ViewBinding in the project: SortFilter, PriceKeyBoard, BillingScreening, DeviceAuthPhotosActivity and others, some with two listeners each. I should search the whole project for DebouncingClickListener so none is missed. A build is the main check. After that, a quick UI test that a fast double tap on confirm calls onConfirmClick only once.